In InAppContextTest, the log-level test logs under the tag "H3Level", which is unclear and says nothing about what the test checks. Test names should describe their subject, so the tag should plainly say it is about log level. The test's behavior must not change.

After InAppContext.getInstance().init(), the test clears ShadowLog, logs one info and one error message through CommonLogUtil under "H3Level", and asserts that only the error entry is recorded. The check is that messages below the configured level are dropped. The tag itself is arbitrary and its meaning is unclear, so the test reads as if it depends on something special. Related cleanup elsewhere probably has the same aim, such as renaming CommonRulesTest to AESUtilsTest to match its subject.

I'll rename the tag to "LogLevel" in all four places: both CommonLogUtil calls and both ShadowLog.getLogsForTag lookups. If the error call or the size lookup is missed, the size assertion fails with zero entries. The tag is local to this test, so I probably don't need a shared constant. The assertions stay the same: exactly one entry, and its msg is "at the level".